When the devices server answers with an error status instead of being unreachable, registration still counts as done. The id is saved locally, so the app never tries again and the backend never learns the device. The same gap exists if the backend call fails without an IOException. The app should save the registration id only once the backend has really accepted it. Otherwise the next start should register again, just as it already does when the server is down.

Right now the background registration gets an id from gcm.register, calls sendRegistrationIdToBackend, and then calls storeRegistrationId no matter what happened. Two things let a failure slip through. sendRegistrationIdToBackend is void and throws away the result of ServerUtilities.register. And put in ServerUtilities never looks at the status code after it consumes the entity. It also logs a ClientProtocolException without rethrowing it. So a 500 reply looks like success, and the id is stored anyway.

I want the failure to come from where it happens. In put, I throw an IOException whenever the status is not 200, after the body has been consumed, and I rethrow ClientProtocolException like the other IOException branch. That way register's existing retry loop sees the failure and tries again. sendRegistrationIdToBackend returns register's boolean, and storeRegistrationId runs only when it is true. I considered just checking the return value in MainActivity, but put would still report success on error codes, so that alone does not fix it. Because put now leaves early more often, I create the DefaultHttpClient before the try and shut its connection manager down in finally so no connection is left open.

The test keeps the server-down case, then clears the stored preferences and regid. It puts a plain HttpServer on the same port that answers every request with 500. It waits for the settings POST that comes after registration and expects exactly three PUT /devices/ attempts. Then it restores the stub server, starts again, and checks that the device ends up registered. That run proves nothing was stored while the server was failing.